When a rider reopens a battery-swapping outlet after posting a review from its REVIEWS tab, the review is stored but the tab doesn't list it. Charging stations already show their reviews. Outlets should do the same so riders can read what others posted.

Today SwappingStationInfo fetches the outlet's details in onCreate through getStationInfoById, but nothing loads the outlet's feedback. The reviews fragment at pager index 1 therefore gets no list and stays empty, even after a review has been posted and the outlet reopens. ChargingStationInfo already solves this for stations with getFeedbackReview. That method sends ActionID 2 and StatusID 1 to getFeedbackDetails and hands the body to the fragment through FragmentLifecycle.onResumeFragment. I'll mirror that here, filtering on the outlet's id. I'll use category 6 for outlets, which I should confirm against how the post stores it. Calling it next to getStationInfoById, after pagerAdapter exists, keeps the asynchronous callback from hitting a null adapter. A failed fetch shows the usual "oops" toast.

The existing H1 test checks that the review is stored for that outlet and that the outlet reopens with its name and address. I'll extend it to switch to tab 1 and wait until the recycler lists "Swapped in two minutes".